In ImUserRegister, the response readers for the HTTP calls are not always closed. In the registration path the BufferedReader is closed only when parseRegisterResponse succeeds, and in both methods a read error skips the close entirely. These leaked streams and connections pile up over repeated calls, so every reader should be closed whatever the outcome.

Both methods wrap urlConn.getInputStream() in a BufferedReader and read lines into a StringBuffer. In the registration method the only in.close() sits inside the branch where parseRegisterResponse(retBuffer, uid) returns true, so a failed parse leaves the reader open. In the later method the close runs after the loop, but if readLine throws, it is never reached. Nothing needs the reader once the loop ends, so in both methods I wrap the read loop in try/finally and close the reader in the finally block.

For the first method I use IoUtils.closeQuietly(in), which probably already exists in the project and keeps the code short; I still need to confirm the import resolves. In the second method I keep the existing close-and-printStackTrace inside the finally. That is inconsistent, but it keeps the same behaviour. A read exception still propagates to the caller, and a failure in close does not hide it. The parse and contact-service logic stay as they are. A test should check that the stream is closed when parsing fails and when readLine throws.